The trip services (start, update, end, get info, get summary, delete) still use the old accessor style of their shared base class and of the trip profile types: explicit getter and setter calls, and a bare `service` field. Their builders also mix naming styles. `setTripProfile` and `setApiHeader` have a `set` prefix, while `baseUrl`, `apiKey`, `assetId`, `tripId` and `cluster` do not. The services should follow the new property-style base class and profile types, and every builder method should use the `set` prefix, so that callers see one consistent API.

`TripStartService` copies its configuration in `init` by calling `setBaseUrl`, `setApiKey` and `setCluster` on `NBService`. `updateTrip` then builds the JSON body through `profile.getDescription()`, `getName()`, `getAttributes()`, `getMetaData()`, `getCustomId()` and `getStops()`. When there is no custom header it reads the key with `getApiKey()`. It calls `senData` on a `service` member, and `baseUrl()` returns `getBaseUrl()`. The base class and the profile types are moving to property-style access: `baseUrl`, `apiKey` and `cluster` become assignable properties, profile fields are read as properties, and the Retrofit interface is reached through `getService()`. Until the services follow, these call sites no longer match.

I am keeping the change mechanical. Each getter becomes a property read, each setter becomes an assignment, and `service` becomes `getService()`. I could leave thin wrapper accessors in place so the services barely change, but that would keep two ways to reach the same state. The services should simply use what the base class now exposes. The `baseUrl()` override stays as the hook that returns the configured URL; only its body changes, to return the `baseUrl` property.

For the builders, I am renaming `baseUrl`, `apiKey`, `assetId`, `tripId` and `cluster` to `setBaseUrl`, `setApiKey`, `setAssetId`, `setTripId` and `setCluster`, so they match `setTripProfile` and `setApiHeader`. This breaks the public API. Every caller that chains the old names has to be updated across the trip services and anywhere the SDK or its samples build them, and I still need to search the project for those uses.

The rest of the behaviour has to stay exactly as it is. `cluster` and `header` stay nullable, and a non-null header still sends the key as a bearer value through `apiKeyWithBearer()` instead of the key parameter. Reading `lateinit` builder fields in `init` still throws when one was never set. The JSON bodies keep the same keys: the start body includes `custom_id`, the update body does not, and nested values still go through `Gson().toJsonTree`. The argument order of `senData` does not change, including `tripId` coming first for update.

A test should build each service through the renamed `set` methods and check that `baseUrl()` returns the given URL. For the start service it should also check that the request body carries the description, name, attributes, meta_data, custom_id, asset_id and stops, with lists and maps kept as JSON structures. Finally, it should confirm that the key or header is routed the same way with and without `setApiHeader`.